In the task detail screen, the calls that create a user task and apply for a task still go to the parttime API over plain http. The rest of the app's endpoints are moving to https. These two should too, so every request the app makes uses the same scheme.

In TaskDetail, two click paths build a RequestParams with uid, an encrypted ukey and tid. They call RequestFactory.getInstance() and then the static RequestFactory.post against literal "http://api.parttime.example/v1/..." addresses, one for createusertask and one for applytask. RequestFactory does have constants for these paths, URL_GET_UTID and URL_APPLY_TASK, which are being switched to https elsewhere. I could point these calls at those constants instead. But the constants use a different host from the parttime one this screen talks to, so that would quietly change which server gets the request. I only change the scheme in the two literals and keep the host, path, parameters and handlers exactly as they are.

The other screens are getting the same scheme-only edit to their own literals. Any other plain http literal still in this file probably needs a look. A test should check that both actions post to the https form of the same path with the same parameters. It should also check that the existing onSuccess handling of the response still runs as before.